The daily workout screens, such as the day 12 activity, pick each exercise's video through fields on `EncodedKeys` named after the exercise number. That class's video entries are moving to a different naming scheme. Every day screen has to follow the move, or it will stop compiling or show the wrong video. The goal is that every slot on every day keeps playing exactly the video it plays today, matched to its title, description and animation. Nothing the user sees should change. Day 12's last slot reuses exercise 06 and must keep doing so.

Today the day 12 activity fills fifteen slots. For each slot it takes a title and description from string resources `est_NN`/`Desc_est_NN`, a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`. The exercise number is the same across all four fields. The slots run through exercises 08, 09, 22, 26, 27, 28, 29, 30, 32, 52, 63, 70, 71 and 72. A final slot reuses 06, and a comment explains that it sits after the others because it comes from a lower-numbered entry. Because of the shared number, anyone reading the code can tell the video matches the rest of its slot.

The need comes from `EncodedKeys`. Its video entries are being exposed under new names: `encLowerV`, `encLowerW` … `encLowerZ`, then `encUpperA` onward, and later `encLowerP0`, `encUpperA0` and so on. The reason for this scheme is unclear to me, and I don't need it. What matters is that every reference to `exerciseVideoNN` in the day activities has to point at the new name for the same exercise. I still need to check in `EncodedKeys` whether the old fields stay as aliases or go away. Either way, the activities should stop depending on them.

I am only renaming the reference at each assignment. A lookup helper keyed by exercise number would read better. But the code's pattern is plain static field access, parallel to `ExerciseImages`, and the other day activities follow the same shape. A helper would be a larger change across many screens for no behaviour gain. The one thing that must hold is a single mapping from exercise number to new name, applied the same way everywhere. Day 15, day 25 and day 28 need the same conversion. There, 06→`encLowerV`, 07→`encLowerW`, 10→`encLowerZ`, 11→`encUpperA`, 31→`encUpperU`, 63→`encUpperA0`, 70→`encUpperH0`, 73→`encUpperK0` and 74→`encUpperL0`. In day 12, 08→`encLowerX`, 09→`encLowerY`, 22→`encUpperL`, 26 through 30→`encUpperP` through `encUpperT`, 32→`encUpperV`, 52→`encLowerP0`, 71→`encUpperI0` and 72→`encUpperJ0`. I'll keep one table and check every day file against it, not translate each file by eye.

The edge cases are the places where the number isn't in sequence. Day 12's last slot reuses 06, so it must get the same name day 15 and day 25 use for 06 (`encLowerV`), even though it appears after 72. Day 28 lists exercises in descending order, 74 down to 63, so any pattern I'd guess from position breaks there. Jumps in the sequence are also risky, for example 32 to 52 or 63 to 70. A reference that is one off would still compile and would silently play the neighbouring exercise's video. That is the failure I most need to guard against. Titles, descriptions, GIFs, the slot order and the comment all stay as they are.

Beyond day 12, every other day activity that reads `EncodedKeys` video fields needs the same treatment. That includes the ones besides 15, 25 and 28. A project-wide search for `exerciseVideo` on `EncodedKeys` should come back empty once I'm done. It is probably worth a look whether anything else reads these fields, such as a shared player screen or intent extras.

A test should pin down that each slot's video equals the expected `EncodedKeys` value for the exercise number in that slot's title resource. That check should include day 12 slot 15 being 06 and day 28's descending order. A simple table-driven check per day would catch a mapping slip that the compiler can't.